The coroutine classes annotate themselves with a custom CoroutineDebugInfo annotation. The Kotlin coroutine runtime does not read it, so stack traces and debugger views show no source file, method or line for these suspend lambdas. They should carry metadata the runtime actually recognizes.

TriggerAllListenersCoroutine extends SuspendLambda and is annotated with CoroutineDebugInfo, using className, fileName, methodName and lineNumbers = 127. The standard library has its own annotation in kotlin.coroutines.jvm.internal, DebugMetadata, with short attribute names c, f, m and l. Probably only that one is consulted when the runtime builds stack trace elements or reports the label-to-line mapping for a continuation. I could teach some helper to read the custom annotation, but that would duplicate what the runtime already does. It is simpler to switch to DebugMetadata, import it, and keep the same values: the class name string, the file TimeDeltaChangeManager.kt, the method invokeSuspend and line 127.

The same swap applies to every coroutine class that uses CoroutineDebugInfo, including the ones carrying line arrays or an empty array. A few of them use sourceFile instead of fileName, and that maps to f as well. Once no users remain, the old annotation can probably go, but that still needs a look. A test should check that reading DebugMetadata off this class yields c, f, m and l = 127 unchanged.